The cursor-anchor helper built while setting up the text input session is hard to follow. Its type and fields have meaningless short names (nd1, a, b, c, o, p, q). Readers cannot tell what each value is for. Give the helper and its fields names that say what they hold, with no change in behaviour.

When the input session is created, the code builds an nd1 and fills a with the callback wrapper, b with the input service, c with a new Any(), o with a CursorAnchorInfo.Builder, p with a TransformMatrix and q with a platform Matrix. It then stores the helper as session.cursorAnchorInfoController. The session field already says what the helper is, but its own type and fields hide it. I rename the type to CursorAnchorInfoController and the fields to localToScreen, inputMethodManager, lock, builder, matrix and androidMatrix. The values and the order they are assigned in stay the same, so nothing changes at runtime.

Renaming the type and properties is the cleanest option. A comment here alone would leave every other user of nd1 opaque, and a wrapper would only add indirection. The class declaration and every other place that touches these fields probably need the same renames, and I need to check for them. The build compiling is the main check. A test that sets up a session and confirms cursorAnchorInfoController holds the given input service and callback would also fit.